On the remarks screen, the current date is written onto the commit button, and the remaining-character counter ("剩余字数…/200") overwrites the date label. Each value should appear in its own view: the date in the date label and the counter in the counter label, with the commit button left alone.

The binding class's own comment warns that the three trailing TextView constructor arguments share a type, so only their position decides which view each one is. Right now the constructor takes textNumberText, commitText and currentDateText in that order, but it keeps only commitText and currentDateText. The counter view is never stored. RemarksActivity works around this by writing the date through binding.commitText in loadData and the counter through binding.currentDateText in afterTextChanged, so both values land in the wrong views. I'll reorder the parameters to commitText, currentDateText, textNumberText, stop keeping commitText as a field, and expose currentDateText and textNumberText. Then the activity can call the names that match what it means.

I still need to confirm that whatever builds this binding, probably its bind method, passes the views in that same order. Otherwise the same swap just moves elsewhere. Dropping the commitText field means any other reference to binding.commitText must be found and fixed. A test should open the screen and check that the date label shows today's date, the commit button keeps its own text, and typing updates only the counter label.